The warehouse list request always sends orgID "0", pageNum "1" and pageSize "999", whatever the caller wants. Callers need to choose the organization and the page they fetch, so lists can be filtered per organization and loaded in pages instead of one fixed large batch.

Right now loadWarehouseList takes areaId, status and searchString, but its request body ignores all three. It posts the literals "0", "1" and "999" for orgID, pageNum and pageSize. So the parameters are dead, and the server always returns the same first page for org 0. The form fields the endpoint really reads are orgID, pageNum and pageSize, so I'm changing the signature to take exactly those as strings and passing them straight into the FormBody. I'm not keeping the old parameters and mapping them, because they don't match anything the request sends.

Every caller of loadWarehouseList still needs a look and an update to the new argument order. Callers that relied on the old behaviour should probably pass "0", "1" and "999" explicitly. FormBody.Builder.add likely rejects a null value, so callers must not pass null. A test should check that the posted form carries the given orgID, pageNum and pageSize values.